On the pickup list screen, the "please wait" progress dialog can stay up forever. It stays when the server is unreachable, when it answers with an empty body, and when the reply fails to parse. That blocks the screen behind a spinner that never ends. When a load fails the dialog should always close and the error alert should show. The list should also stop showing stale rows.

Right now onStringResponse in PickUpActivity dismisses pdialog only when the response is non-null and non-empty. An empty reply then falls into the catch, which shows the exception message but never closes the dialog. onErrorResponse does not touch the dialog at all, so a network failure leaves it showing under the alert. There is a second problem in the catch path. By the time parsing throws, the shared list has probably already been cleared and partly refilled, but the adapter was never told. The RecyclerView can then be out of step with its data.

I'll keep the existing early dismiss for good replies. In the catch I'll dismiss pdialog only if isShowing(), since a non-empty reply has already closed it. I'll also call notifyDataSetChanged on the adapter when it isn't null, because a failure may come before the adapter exists. onErrorResponse gets the same guarded dismiss. EntryForm has the same pattern across its requests and needs matching fixes. A test should stop the server, tap the refresh button, wait for the "Error: " alert and assert the wait dialog is gone.